Rotating the device breaks several screens. When the app detail screen or the collection screen is recreated, the fragment the system restores can end up with a second copy added over it, so two lists or two details may stack and work against each other. On the download management screen, the first page comes back after rotation but may no longer take part in batch delete. Separately, tapping a "guess you like" slot that has no app behind it, for example when the store fails to return guess apps, should do nothing rather than try to open something. After rotation, each screen should show one working fragment.

The detail tests open the detail screen with a plain build, setup and get, and then throw the controller away. Nothing ever recreates the activity, so any trouble with restored state goes unseen. The collection test does the same. I suspect that DetailActivity and CollectionActivity add their fragment in onCreate without checking whether the FragmentManager has already restored one. After a configuration change that would leave the restored fragment plus a freshly added one, each loading and drawing on its own. I still need to check the activities to confirm this, but the tests should be written against the outcome either way.

To rotate inside the existing flows, I'll keep the ActivityController from the open helper in a field instead of calling get() on it right away. Then the download test, which already has a fully loaded detail, can call recreate() at its end. I considered a separate rotation test, but adding recreate() here reuses state that is already set up. After recreating, the new detail reloads, so I wait until mEmptyViewManager.mLoadingView is no longer shown. Then I assert that the support fragment manager holds exactly one DetailFragment. For the collection screen I chain recreate() straight onto setup(), count the CollectionFragment instances the same way, and keep the existing check that the list still has one row. That row check matters: the single fragment left after rotation has to be the one actually showing data.

The manage screen has a related but different problem. A FragmentPagerAdapter does not call getItem for page 0 after a restore, so if the activity only picks up its page reference inside getItem, that reference is probably null after rotation and batch delete misses the page. The download test there should also run after a recreate, with a comment saying why. The activity itself will likely need to pick up restored pages another way, which I still have to check.

For the empty guess slot, the retry test already removes alpha from the store and puts it back. I'll also insert a null entry into the store's apps while holding the StoreServer.state() lock, so the guess apps request fails and the slots stay empty. Waiting for detail_title is no longer enough. I'll wait for guess_layout1 to exist, because the layout should still appear when the guesses fail. Then clicking guess_layout1 must start no activity, so started(detail) should be null. The null entry has to be removed in a finally block under the same lock, so a failing assertion cannot leak a broken store into later tests. The existing retry checks stay: the retry view is hidden and the title reads the expected name.

Together these pin down four things: one fragment per screen after rotation, a recreated detail that actually finishes loading, a restored manage page that still takes batch delete, and a guess slot with no app behind it that is a silent no-op. The test file also needs imports for assertNull and ActivityController.